In the forgot-password screen, the comment explaining how the passed-in email gets pre-filled sits on `onRegisterViewModel`, which only calls super and does no pre-filling. Readers are misled about where the email is set. The explanation should sit beside the code that actually pre-fills the email.

The comment on `onRegisterViewModel` says the method pre-fills the email passed in, and that the text flows into the view model once the view bindings are registered. The override itself only calls `super.onRegisterViewModel(viewModel)`. The real pre-fill happens at the end of the earlier method. There, after the bindings are set up, `requireView().findViewById<TextInputEditText>(R.id.emailInput).setText(enteredEmail)` runs. So the doc sits on the wrong member. Anyone reading it would think `onRegisterViewModel` sets the text, or would look for a pre-fill step that isn't there.

I'll move the explanation to a line comment just above the `setText` call. I'll reword it to say that the bindings are registered above, which is why the text reaches the view model the same way typed input does. That ordering is the part worth guarding. Behaviour doesn't change, because only comments move. The `onRegisterViewModel` override stays as it is, with no doc. There's no new behaviour here for a test to pin down.